The challenge tests never check that a registered challenger's home screen actually draws the challenge card in the news list. The Egypt visibility test also leaves the challenge status unset at the start, so its first assertion hangs on leftover state. Add coverage for the card and make that test's starting state explicit.

The test that checks the challenge only shows in Egypt while it is active starts the host and onboards, then asserts that lottie_start_challenge is not shown. It never sets a status first, so that assertion probably passes only because of whatever the backing store held already. I'll call status("inactive") before host.start() so the test owns its starting condition.

For the new case, I onboard, register the current user using the token from RealmUtils.getInstance().currentUserToken, then relaunch so home rebuilds with the user as a challenger. The card sits in recycler_home_newslist after the first item, and a RecyclerView only inflates rows it lays out. So I scroll to position 1 on the real RecyclerView, settle, and assert img_start_challenge is shown. That needs the RecyclerView import. Relaunching, rather than checking the live screen, makes sure the card comes from persisted registration and not from in-memory state left over from the flow.